After a student finishes the career test (type 2) and sees the long-image report, opening the test details screen again gives no way back to that report. The details screen should notice that a career report already exists and offer "查看报告", so the student can reread their result without retaking the test.

Today the career flow posts its type code and HeartTestResultActivity shows the report as a long image, with the retest button and the progress view hidden. HeartTestDetailsActivity, opened on its own afterwards, probably does not check for an existing career report, or checks only the way it does for scored tests. So the tv_last_test view never becomes a "view report" entry point. I need the details screen to ask the backend, or whatever stores the previous result, whether this user has a career report. When one exists, it should make tv_last_test visible with the text "查看报告" and route the tap to the long-image result. I should not reuse the scored "last result" path, because the career result has no score to display. The details screen is opened here with an empty Bundle, so the lookup has to work without a testId extra and default sensibly.

The test extends careerReportShowsTheLongImage. After the result screen has loaded, it builds HeartTestDetailsActivity and waits through ServerRule.await until tv_last_test reads "查看报告", then asserts that the view is VISIBLE. The fake server probably needs to answer the new lookup, and that still needs a look.